Fee line items on a bill carry only write-only backing details and amounts. The server knows what name the fee was sold under, but a client reading a bill back has no field to receive it. Any unknown data ends up in unknown fields and is not readable. We want a fee line item to expose a server-provided, read-only display block containing the fee's name as sold, so receipts and bill history can label fees correctly. Existing callers that build fee line items with the current constructors must keep compiling and behave exactly as before.

Today FeeLineItem is a Wire message with two fields: write_only_backing_details at tag 1 and amounts at tag 2. It has a convenience constructor, a canonical constructor that takes unknownFields, a Builder, and a ProtoAdapter that encodes, decodes and redacts just those two fields. When the server sends anything at tag 3, the decode loop falls into the default branch and stashes it as an unknown field. It round-trips, but nothing can read it as a typed value. That is the gap: the server's display name for a fee has nowhere to land.

I'll add a nested DisplayDetails message with a single optional string, name, at tag 1. It gets its own Builder, equals, hashCode, toString and adapter, written in the same pattern as the other nested messages. Then I'll hang it off FeeLineItem as read_only_display_details at tag 3. The read_only_ prefix mirrors the existing write_only_ naming and signals which direction the data flows. I'm nesting a small message instead of putting a bare string on FeeLineItem because the server may add more display-only fields later, and a sub-message keeps them grouped without consuming more top-level tags. Itemization and DiscountLineItem are getting the same kind of display-details field, so the shape stays consistent across line item types.

Compatibility drives the constructor work. Adding a parameter to the existing constructors would break every caller, so I keep both current signatures and have them delegate with null for the new field. I'm adding a three-argument convenience constructor and a new four-argument canonical constructor that takes unknownFields last. Builder.build() moves to the canonical one. newBuilder() has to copy the new field, or a copy-and-modify would silently drop it. equals, hashCode and toString each need the field appended, using the same null-guarded forms as the existing fields.

In the FeeLineItem adapter, encodedSize and encode must both include tag 3, or the size and bytes disagree and encoding corrupts. Decode gets a tag 3 case so the value is typed and no longer an unknown field. In redact I only recurse into the field when it is non-null, matching the other fields. DisplayDetails' own redact just clears unknown fields and keeps name, which fits because the name is not marked redacted.

For edge cases, a FeeLineItem without display details must encode to exactly the same bytes as before. Wire's encodeWithTag skips null values, so that should hold. An empty DisplayDetails, with name null, still encodes as a present but empty tag 3 and decodes back to a non-null DisplayDetails with a null name. That is distinct from an absent field, and equals has to reflect the difference. Old clients that lack this field will still carry tag 3 as unknown bytes, which is fine.

Tests should cover these cases:
- Round-trip a FeeLineItem with a named DisplayDetails through the adapter, checking equality and that the decoded unknown fields are empty.
- Check that a message built with the old two-argument constructor encodes to the same bytes as before and has a null read_only_display_details.
- Check that newBuilder().build() preserves the field.
- Check that hashCode and equals change when only the display name differs.
- Check that toString includes the name when present.
- Check that redact keeps the display name.